The gallery's edit preview plays animated GIFs through the image-loading library, but it does so by calling into an unclearly named class, com.a.a.c_2, with opaque one-letter methods. Loading and clearing GIF previews should go through the library's normal, readable API so the code is understandable and maintainable.

Right now, when previewFilePath ends with "gif", the preview setup calls com.a.a.c_2.b(getApplication()).a(path).a(editPreviewImage) to load the animation into editPreviewImage. The teardown path calls c_2.b(...).a(editPreviewImage) to release it, and that runs while previewFilePath is still set because the path is cleared later in the method. The short names hide what these calls do. From how they are used, they are probably Glide's with, load and into, plus a clear on the view, so I am switching to Glide.with(getApplication()).load(path).into(editPreviewImage) and Glide.clear(editPreviewImage).

Using the static Glide.clear does not match the old teardown call, which passed the application as well as the view. The gif checks and the order of the teardown stay as they are. I still need to check that Glide, with this static clear, is the library version the project builds against. Any other callers of c_2 probably need the same change. A test should confirm that a GIF preview still animates and that leaving the preview clears the image.